The DNS helpers in SingBoxConfig are hard to read because they use one-letter names. The query builder writes into `b` and keeps each label in `lb`. The response parser takes its packet as `r`, and the name-skipping helper takes the same kind of buffer as `d`. Anyone checking the offset arithmetic against the DNS wire format has to keep translating these names in their head. The request is to give these buffers and locals descriptive names that match what they hold. The bytes sent, the address returned and the handling of malformed responses must all stay exactly as they are.

Today `buildDnsQuery` writes a fixed twelve-byte header into a ByteArrayOutputStream called `b`. It then writes each dot-separated label of the domain as a length byte followed by its ASCII bytes, which sit in `lb`. It finishes with a zero terminator and the type and class words. `parseDnsResponse(r, len)` reads qdcount and ancount from offsets 4–7 of `r`, skips the question section and walks the answers. It returns the first record whose rtype is 1 and whose rdlen is 4, formatted as a dotted string. `skipName(d, start, len)` advances over labels until it reaches a zero byte or a compression pointer. Nothing here is broken. The problem is that three names, `b`, `r` and `d`, refer to the same idea: the DNS message.

I want one vocabulary. The received message becomes `packet` in both `parseDnsResponse` and `skipName`, so a reader following `pos` from one function into the other sees the same buffer name. The outgoing stream becomes `query`, which matches the comment above the function, and `lb` becomes `labelBytes`. I considered `response` for the parser's parameter. I prefer `packet` because `skipName` is generic over any DNS message, and a shared name makes the hand-off obvious. I also considered pulling the repeated big-endian 16-bit reads into a helper. That would change the structure and not only the names, so I am keeping this to renames and leaving every expression otherwise untouched.

The renames are purely lexical, but I still check a few things. The functions are private, so the only callers are inside the object. I need to confirm that none of them passes arguments by name, such as `r =` or `d =`, because that would stop compiling after a parameter rename. Inside `parseDnsResponse`, the `repeat` blocks use no lambda parameter, so `packet` introduces no shadowing. In `buildDnsQuery`, the only other identifier in scope is `domain`, so `query` does not collide. The `len` parameter and the `lenByte` local keep their names.

All the boundary conditions must come through verbatim. That covers the early return when `len < 12`, the null return when ancount is 0, and the `pos + 10 > len` guard before reading a record header. It also covers the `pos + 4 <= len` guard before the four address bytes and the `0xC0` pointer check in `skipName`. With a long line like the dotted-address template, it is easy to slip an index while retyping, so I will compare `pos`, `pos+1`, `pos+2` and `pos+3` carefully.

The same naming cleanup probably belongs in the rule-building code elsewhere. There, a map named after an IP rule actually holds the `geosite:cn` domain rule, and renaming it keeps the two pieces consistent in spirit. That change is likewise name-only and should leave the outbound tag choice driven by `__repatriate__` as it is.

A test should pin the behaviour so the rename is provably inert. It should check that `buildDnsQuery` for a sample domain produces the exact expected byte sequence, including the header and the trailing type and class words. It should check that `parseDnsResponse` extracts the right dotted address from a crafted response whose answer name uses a compression pointer. It should also cover the null results for a packet shorter than twelve bytes, for a zero ancount, and for an answer truncated before its record header.